Layout parameters for banner ads and the main screen's guide tip view are built from raw numbers such as -1 and -2. Readers have to remember which size these stand for. They should be written as the named Android size constants so the intent is readable. Behaviour must not change.

BannerAdManager builds a ViewGroup.LayoutParams from the literals -1, -1 before adding the current banner to the container. The admob and facebook banner views do the same with FrameLayout.LayoutParams, and MainViewActivity passes a RelativeLayout.LayoutParams(-1, -2) to the guide overlay. These values are the platform's MATCH_PARENT and WRAP_CONTENT. Spelling them as bare numbers hides intent and makes the code look as if it requests negative pixel sizes. I am replacing each literal with the constant referenced through the same LayoutParams class already used at that spot, so no new imports or types are needed and the values stay identical.

In the banner code, width and height are overwritten right after construction with the screen width and 50dp. The constructor arguments therefore barely matter there, but I keep them as MATCH_PARENT rather than removing them so the object's shape is unchanged. No test can tell the difference, since the constants equal the old literals. A quick search for other -1 or -2 layout literals in the project is still worth doing.